The code is hard to read in places. A constructor parameter that holds a Context is named `action`, and API levels appear as bare numbers such as 28. I want descriptive names and named SDK version constants. The behaviour must not change, but the version checks should say which release they mean.

In ProfileFrameCallback, the two-argument constructor takes a Context but names the parameter `action`. It stores that Context in `target` and sets `kind` to 0. The other constructor takes a real Runnable action, so the shared name is misleading. In doFrame, the async handler is chosen with `SDK_INT >= 28`. I'll rename the parameter to `context` and replace 28 with Build.VERSION_CODES.P. P equals 28, so the comparison is identical: API 28 and up still gets Handler.createAsync, and older releases get a plain main-looper Handler. The 5000–5999 ms delay logic stays untouched.

The same cleanup runs through other classes. ProfileLoader's header selection needs S, R, Q, P, O_MR1 and O, keeping the exact equality checks. ProfileInstallerCallback's R, S and PERMISSION_GRANTED checks change too. Because this is a pure readability pass, the existing tests should still pass, apart from calls to renamed methods. Any test that references renamed callback methods, such as get and put, needs updating.